Every API callback in the app parses the server's result/ResponseMsg envelope on its own and decides on its own whether to show the error message. Login and the rating dialog repeat this boilerplate. I want one shared way to check for success and report failure, so responses are handled the same way everywhere.

Right now LoginActivity.callback deserialises the JsonObject into RestResponse with Gson. It compares getResult() to "true". If that fails, it toasts getResponseMsg(). RateDialog does the same deserialisation, but it always toasts the message, whatever the outcome. So each caller carries its own copy of the check, and the copies have already drifted apart. I'll put the check in a Utility.succeeded(context, result) helper that returns a boolean and reports the message itself when the call fails. Login then keeps only its success branch, and its else branch with the toast goes away. RestResponse and, in RateDialog, Gson are then unused imports to drop.

RateDialog still wants to show the server's message on success. It can read ResponseMsg straight off the JsonObject inside the success branch. Its failure toast now comes from the helper. The helper has to cope with a missing or non-"true" result field without throwing. A test should check three things: a "true" result returns true with no toast; anything else returns false and surfaces ResponseMsg; login only stores the user and moves on to HomeActivity when the call succeeded.